When an ErrorResponse from the server is passed along as a Parcelable, its error details come back empty on the other side. Screens that receive it cannot show the reason, such as "Insufficient points". The details should survive being parcelled, like the message and error type do.

ErrorResponse already implements Parcelable by hand. writeToParcel writes a flag byte, the optional timestamp long, then message and errorType, and the Parcel constructor reads them back in that order. errorDetails is never written. It is a val initialised to null, so Gson fills it during parsing, but every instance created from a parcel has null details. Anything downstream that calls getErrorDetails().get(0) then loses the description or crashes.

I'll append the list after errorType on both sides, using writeTypedList and createTypedArrayList with ErrorDetail's creator. This keeps the mirror ordering that the doc comment asks for, and I'll add errorDetails to that comment. That relies on ErrorDetail being Parcelable with a CREATOR, which I should confirm. Because the constructor now assigns errorDetails, it can no longer carry the = null initializer. I also need to check that Gson still populates it through reflection. A null list should round-trip as null. My test will parcel a real 500 refusal from getBlockPoint, unparcel it, and check the first detail's description.